Course images in the adapters, such as the home page course list, each load from a server host address hard-coded into the adapter. Pointing the app at a different server means hunting down and editing every copy. Image URLs should come from one shared setting.

In HomePageCourseGistAdapter, getView builds the course icon URL by concatenating a literal host string with lessonBean.biglogo. It then hands the result to Picasso with the home_page_course_def_icon placeholder. CourseEntryAdapter, OrgDetailsLessListAdapter, GroupCategoryAdapter and MineCollectionsAdapter repeat the same literal prefix. Newer adapters that show server images would probably copy it again. Any host change therefore means editing several files, and missing one gives broken images in only part of the app.

I'll replace the literal with a BASE_URL constant in AppConstant. The other adapters get the same one-line swap plus the import. I'm keeping plain concatenation on purpose. The relative paths are appended exactly as before, so the URL format, placeholder and view binding in this adapter stay unchanged. One thing to check is that BASE_URL has no trailing slash, so the join with the paths matches the old URLs. A test should confirm that a given biglogo still produces the same URL as before.